The offer list adapter no longer fits the rest of the offerwall code. The shared text-styling helper and the offer item model now go by clearer names, and the other list adapters already use them, so this adapter's calls and comments are out of step with the rest of the project. The flag that stops an item's completion URLs from being requested more than once is called "rewarded", which suggests a reward was granted. This adapter should read and behave like its siblings: the same rows, texts, pills, thumbnails and one-time requests as today.

Right now every text field in the row, whether banner title, category, price, or the compact title, category and price views, goes through TextStyler.apply with the same size, colour, truncation and bold arguments. The one-time completion requests for page indexes 43 and 48 are guarded by item.isRewarded() and item.setRewarded(true). Coming-soon pricing for 46 and 53 depends on item.isComingSoon(). The compact thumbnail for 43/48 and for the default mapping takes its tag and its ImageLoader URL from item.getCodeUrl(). The viewRefs comments say recycle() clears the weak-reference list.

The need comes from the shared helper and the item model changing names. The helper's entry point becomes TextStyler.applyText, and OfferListAdapter2 already calls it where it used to call setText. The "rewarded" flag becomes isImpressionSent/setImpressionSent, which OfferwallListAdapter already uses for the same once-per-item guard. The coming-soon check becomes isCancelable. The thumbnail source becomes getSessionToken. The cleanup method the comments refer to becomes release(). This adapter has to follow, or it stops compiling against the renamed types.

I could add forwarding aliases on TextStyler and the item model so that this file stays as it is. I'd rather not. The sibling adapters have already moved to the new names, and keeping both sets would leave two spellings for the same thing. The rename is also meant to remove the misleading "rewarded" wording, not to keep it alive. So I switch every call site here, including both branches of the coming-soon and sold-out checks in the banner layout and in the compact layout, and I update the two comments about recycle() and the flag comment so they describe what the code does.

Behaviour should not move at all. Every applyText call keeps its arguments: 14 or 13 for size, #212529, #808C99, the main offerwall colour or white, TruncateAt.END, and the same bold flag. In the 43/48 branches the flag is still set before the NetworkController is lazily created and the requests go out, so rebinding a row does nothing and a failed request is not retried. The 46/53 branches still show listener.comingSoonText when the check is true and keep the tinted pill. The sold-out path changes only in its calls, which become applyText. I need to confirm that isCancelable really is the same field that isComingSoon read, and that getSessionToken really returns the thumbnail URL that getCodeUrl returned. Both names sound unrelated to their use here, and the coming-soon comment stays as it is, so if either maps to a different field this is silently a behaviour change. The thumbnail's setTag and load have to keep using the same accessor, so that the tag check in the image loader still matches.

Other places need a look as well. Any remaining caller of TextStyler.apply, isRewarded, isComingSoon or getCodeUrl elsewhere in the project has to move too. The release() method itself, the thing that walks viewRefs and nulls it, has to exist under that name wherever the adapter is torn down, because these comments now point at it.

A test should check four things. For a 43 or 48 item, binding the row twice sends its completion URLs exactly once, and isImpressionSent is true after the first bind. For a 46 or 53 item with the cancelable flag set, the price view shows the listener's coming-soon text in the main colour. The sold-out text still appears in white on the sold-out background. In compact mode the thumbnail's tag equals the URL passed to ImageLoader, at 56dp square.